The designer test only checks that the result slot still shows a water cauldron after the first take. It never checks what happens once the input runs out: whether the last take works, whether the result slot then empties, and whether the menu refuses further button clicks.

Right now, after clicking the button at (52, 14), the test takes one decor water cauldron from the result slot and checks that one input item is left. Then it only peeks at the result with getItem(). A peek never exercises the consume-and-refill path. So a menu that keeps showing an output with no input behind it, or that lets a button select a recipe on empty input, would still pass. I want a second real safeTake, so the last input is actually consumed.

After that take, the result slot should be empty (hasItem false). clickMenuButton(player, 0) should also return false, because there is probably nothing left to design from. If the menu does not yet reject a button with no input, that needs a look in the menu code. I also need to confirm that assertFalse is imported in the test.